The test device helper cannot exercise swipe gestures, so the curriculum screen's week calendar cannot be tested for paging within its allowed date range or for marking the picked day. Its tap check also accepts views that are shown and enabled but lie entirely off screen, which lets tests pass for taps a real user could not make. Both should behave as they would on a phone.

Right now `tap(viewId)` finds the view in `front()`, throws if it is not shown or not enabled, then calls `performClick()` and settles. Being shown and enabled says nothing about whether the view is on screen. A view scrolled out of the window or clipped by its parent still passes, so a test can tap something a user never could. I'll also require `getGlobalVisibleRect` to report a visible area. That tightening probably explains why a notices test now needs native graphics so its homework card actually fits the screen. It also likely lies behind the reordered teacher-row expectation, though that still needs a look.

For the week calendar I need a real drag. Calling into the calendar's own scrolling code would skip the gesture detection under test. So the new `swipe(view, dx)` builds one finger stroke of MotionEvents through the middle of the view: a down, moves and an up, 10 ms apart over 50 ms. It centres the stroke on the view, starting at centre minus dx/2, and dispatches everything through the decor view so normal touch routing applies. A positive dx moves the finger right. The curriculum test should swipe repeatedly past both ends and confirm the first day clamps to the range's edges. It should check that out-of-range days are disabled, then click a day and verify that only it is activated and that its class card shows.